The coach list screen for booking lessons can crash in two cases. One is opening the appointment dialog when the app's outline data has not loaded yet. The other is the lesson-time request coming back with a non-zero code. Both should fail gracefully, so users get a message instead of a crash or broken state.

When showActionAppoint builds the MessageDialogNew, it reads AppContext.getInstance().outline.project directly. If outline is null, for example because it was never fetched or the process was recreated, this throws a NullPointerException. I'll pass null for the project when outline is missing. Whether MessageDialogNew handles a null project still needs a check, but it probably just shows an empty field. The other option is refusing to open the dialog. That would block booking over a purely descriptive field, so passing null is the lighter fix.

In the lesson-time callback, onSuccess parses jsonObj into ListLessonTimeBean whatever the code is. An error response can parse badly or leave the list half-filled. I'll return early when code is not 0, show the toast "获取数据失败，请稍后再试！" (failed to get data, please try again later), and dismiss the loading dialog so it doesn't hang. A test should cover a null outline not crashing the dialog, and a non-zero code showing the toast without calling setCoaTimeList.